The academic profile screens store the parsed academic profile response in a field called `acacdresp`. The name is a garbled abbreviation, so readers have to work out that it holds an `AcademicProfResp`. The comments in the edit screen use the same name. The adding/listing screen has the same field with the same name. The field should have a clear, spelled-out name in both places, and the comments should match. Nothing about how responses are parsed, checked or handed to the adapters should change. The goal is code that is easier to read and search.

In the edit activity, `acacdresp` is passed to the `AcademicEditProfAdapter` constructor in `initializeAdapter()`. That happens before any response arrives, so it is null at that point. When a response comes in, the list is cleared and the adapter is notified. The JSON root is then mapped with Gson into a new `AcademicProfResp`, which replaces the field. The code returns early if the result is null, if `getData()` is null, or if the data is empty. Otherwise it adds each `DataItem`'s subject name to `list` and calls `refreshData(list, acacdresp)`. The only problem is the name. It reads like a typo and hides what the field holds.

I am renaming the field to `academicProfResp`, which follows the type name. I prefer this to leaving the field alone and adding a clearer local variable in the response handler. That would leave two names for the same value, and the constructor call in `initializeAdapter()` would still use the cryptic one. Every reference moves together: the declaration, the constructor argument, the Gson assignment, the three early-return checks, the loop, and the `refreshData` call. The two comments that mention the field by name change too, so they don't point at a name that no longer exists. The control flow, conditions and order of operations stay exactly as they are.

`NewAcademicProfileActivity` declares the same field and uses it the same way. It passes it to `AcademicProfAdapter`, checks it three times, and calls `refreshData(list, ..., this)` followed by `invalidateEmptyView()`. I rename it there as well so the two screens stay consistent. The adapters' own parameter and field names probably deserve a look later for the same reason, but they are not needed for this. Because this is a pure rename, the main check is that both classes compile and nothing still refers to the old identifier. A test could pin down that, after a response, the adapter receives the parsed response object and the subject names in response order.